Animated scrolling toward a target position moves in equal steps, but each step is truncated toward zero. With the step count fixed, the steps come out too short. The animation then makes small, uneven progress and relies on the final clamp to jump the rest of the way to the target. Each step should instead cover at least its share of the distance, so the scroll reaches its end smoothly within the intended number of steps.

The step size is currently the remaining distance from portPos to xEndPos/yEndPos, cast to int and divided by scrollSteps. Integer division truncates toward zero. Going from y 0 to 410 in 20 steps gives 20 per step, so 20 steps cover only 400, and the clamp to the end position has to make up the 10 that are left. I want the division rounded away from zero, so that step is 21. Twenty steps of 21 overshoot slightly, and the existing clamp then stops the last step exactly on the target. The comment needs to say the new rounding.

For rounding I add signum(distance) × (scrollSteps − 1) to the distance before dividing. That is the usual ceiling-away-from-zero trick, and it works for both negative and positive distances because Java division truncates toward zero. A distance of zero gives zero, since signum is zero. I keep the arithmetic in long before the cast. A test should check 0→410 over 20 steps gives 21, the negative counterpart gives −21, zero distance gives 0, and an exactly divisible distance is unchanged.